Two problems in the podcast detail view model. After a fetch that was already a retry fails, its id stays locked, so later fetches for that podcast never happen. Separately, a login change that arrives before any podcast id is set crashes. Both cases should recover quietly.

In the error callback of fetch, the skipError check runs before lockId[reqId] is set back to false. A first failure therefore unlocks and retries once. When the retry, which passes skipError = true, also fails, the callback returns early and the lock stays set. Nothing further can load for that id until a reset. The fix is to clear the lock first, then decide whether to retry. That keeps the existing "retry once, only if reqId is still this.id" rule and never leaves a failed request holding the lock. I reword the comment so it no longer says the unlock belongs to the retry path.

onLoginChanged calls resetAll and refresh, and both probably read id, which is lateinit. A login event before any podcast has been opened would throw. I return early when id isn't initialized. There is nothing to reload at that point, so skipping resetAll as well is acceptable. Tests should check that a double failure leaves lockId false and triggers no third fetch, and that onLoginChanged before id is set does not throw.